The language-experience screen in the résumé editor, and several sibling résumé screens, decide what to do with network replies by matching bare numbers such as 177, 175, 10, 179 and 180. Nothing tells a reader what these mean except nearby comments, and a typo or a renumbering on the sending side would break the screen without any warning. I want these handlers to refer to the reply codes by name. Every screen must behave exactly as it does today.

The Handler in ResumeAddYuYanExpActivity switches on msg.what. 177 and 175 share one branch: it stores the language-type list or the proficiency list and opens a picker on the matching label. 10 toasts a network failure. 179 toasts, re-enables titleRighttv, sets result code 15 and finishes. 180 toasts and re-enables the button so the user can retry. The sender probably fills msg.what with these same literals or with named values in HttpApi, so the two sides are tied only by convention. I will switch the case labels and the inner msg.what check to HttpApi.YUZHONG_SUCCESSFUL, CHENGDU_SUCCESSFUL, NET_FAIL, SAVE_YUYAN_SUCCESSFUL and SAVE_YUYAN_FAIL. This keeps the sender and the receiver on one definition, and I am doing the same across the job, education, basic-info, project and self-description screens.

These names only work as case labels if they are compile-time int constants, and each must equal the number it replaces. I need to confirm both in HttpApi, and add the constants there if they are missing. The proficiency half of the combined branch may also compare msg.what against a literal, so I need to check it. The comments that mention 177, 175, 179 and 180 can stay as documentation. The result code 15 is a separate contract with the calling screen, so I leave it alone. A test should send messages carrying each constant and check the same outcomes as before: the picker opens for each list, a save success finishes the screen with result 15, and a save failure re-enables the button.